Across the push-authentication code, variables and parameters that hold a TransactionInfo are named `obj`. That applies to the notification senders, the lookup and store helpers, the legacy-file migration and the JSON conversion in the push controller, and to the GCM receiver that builds these objects. The generic name hides what each value is and makes the long field-by-field blocks hard to scan and review. These names should say what they hold, and the explanatory comments should match. Behaviour must not change: same notifications, same stored data, same JSON handling.

In PushAuthController, every place except removeTransactionInfo that handles a TransactionInfo calls it `obj`. This covers the parameters of sendPushTransactionNotification, sendPushAlertNotification and storeSecuredNotification, and the locals in getLastDIDtransactionInfo, the legacy migration loop and JSONObjectToDIDtransactionInfo. The code works. The problem is readability. The migration block and JSONObjectToDIDtransactionInfo each assign about ten fields in a row, and with `obj.` on every line it is easy to lose track of what is being built. The type checks that pick a status during migration are also harder to read than they need to be.

I'll rename all of these to `transactionInfo`, which matches the type name. I considered shorter names like `info` or `tx`. I also considered the `didtransactionInfo` style already used in removeTransactionInfo. The type name reads best next to calls like didtransactionInfoToJSONObject and pushDao.insertDIDtransactionInfo, and it is unambiguous. I'll leave removeTransactionInfo's parameter alone to keep this change narrow; aligning it can come separately.

The rename has to keep behaviour exactly the same. The notification id still starts as the current millis cast to int. It is then replaced by the truncated timeStamp, and any exception is caught and printed as before. storeSecuredNotification still inserts only when expiredday is not 0. The migration still reads the type with valueOf on the stored name and sets statuses as before: the biometric-expired status for voice, face and face-liveness, the transaction-expired status for push authentication, and alert-seen for everything else. JSONObjectToDIDtransactionInfo still reads the numeric type and status codes and returns a partly filled object if parsing fails. I'm not touching any of these paths in this change. One comment in sendPushTransactionNotification refers to the parameter by name ("If obj is null"), so it must be updated too, or it will point at something that no longer exists.

Shadowing is the main risk. Each renamed name is a parameter or a block-local, so the compiler will catch any clash with another local in the same scope. A class field called `transactionInfo` would not cause an error, though. The parameter or local would silently hide it, which changes meaning only if the method used that field. I still need to check that PushAuthController has no such field. In the migration loop, the variable is declared inside the try block for each file, so each iteration gets a fresh one, as before.

The same naming appears in GCMBroadcastReceiver. There, `obj` is built from the decrypted push fields, given a type, and passed to VoiceAuthenticationController and the notificationThread that stores it. Renaming it there too keeps the flow from receipt to storage consistent. Other controllers that build or receive TransactionInfo probably use `obj` as well and should get the same treatment in this pass. I'll search for them rather than assume.

No new tests are needed for a rename, but the existing ones should still pass, and a few cases are worth pinning down if they aren't covered. First, a JSON round trip through didtransactionInfoToJSONObject and JSONObjectToDIDtransactionInfo should preserve every field. Second, storeSecuredNotification with expiredday set to 0 should not reach the DAO, while -1 should. Third, migrating a legacy entry of each type should produce the expected status. Finally, the notification id should come from the truncated timeStamp when a TransactionInfo is supplied and should fall back cleanly when it is null.